The "This is me" screen crashes or fails to update when the profile info finishes loading. The loading callbacks arrive on the network thread, but they set LiveData directly, which must happen on the main thread. The screen should reliably show success, error and the loaded image.

In the init block of ThisIsMeViewModel, the constructor sets viewState to LOADING and then calls profileController.loadThisIsMeInfo. The existing comment assumes both callbacks also run on the main thread, so onSuccess and onError set viewState.value and imageUri.value directly. The callbacks are in fact delivered on the network's thread, and setValue from a background thread throws. I switch those three assignments to postValue. The constructor keeps using setValue because it does run on the main thread, and that keeps LOADING visible at once. Moving the callbacks onto the main thread is the other option, but the DataCallback contract probably belongs to the controller and other callers, so posting from the view model is the smaller change. I also rewrite the comment to describe the threading correctly.

One edge case matters: postValue is asynchronous. Observers may see SUCCESS before imageUri updates. Also, sharingUrls is a plain field written on the network thread, so a reader on the main thread may see it change after SUCCESS was posted. The existing behaviour of setting SUCCESS before decoding, and returning early when the file is null, stays as it is. A test should invoke the callbacks from a background thread and check that the LiveData values arrive without an exception. That likely needs an instant-executor rule or a real looper.